The reported toolbar height is wrong whenever an action bar or toolbar is present. It comes out as the full content top, status bar included, so with a 63 status bar and content at 210 it reads 210 instead of 147. It should report only the toolbar's own height.

In DeviceInfoProvider, statusBarHeight comes from visibleRect.top, and contentTop is the top of android.R.id.content. The toolbar height is 0 when the two are equal and otherwise the raw contentTop. The content view sits below both the status bar and the action bar, so that branch counts the status bar twice when anything downstream adds the two heights together. The comment above it even states this as intended, with 210 rather than 147 in its example. The fix is to subtract statusBarHeight in the non-equal branch and rewrite the comment so it says the difference is stored.

I am keeping the equality check as it is. It still yields 0, and so would the plain subtraction. Whatever consumes toolbarHeight should probably be checked for code that compensated for the inflated value. A test should pin down that 63 and 210 give 147 and that 63 and 63 give 0.